The search filters screen has fallen out of step with the filter options adapter and the home activity it talks to. Filter options must show as paged lists again, and tapping an option must still reach the search screen so that choosing a filter keeps working.

Right now createFilterOptionsAdapter builds a SearchFilterOptionsAdapter with a one-argument click lambda. It reaches the search screen through a searchFragment property on HomeActivity and pushes each PagingData emission into the adapter with setPagingData. The adapter's click callback now passes two values, probably a position or view ahead of the option. HomeActivity exposes the search fragment through getSearchFragment(), and the adapter probably takes paging data through the paging library's suspend submitData. I ignore the first callback value because the lambda already captures filter, and forwarding filter plus option is all onFilterOptionClicked needs.

submitData suspends, so the view model's collectFilterOptionsPagingData must take a suspend callback. It also has to use collectLatest, so a newer emission cancels a submit that is still running. I keep the collection inside repeatOnLifecycle on RESUMED. Adapters are cached in filterOptionsAdapterMap and reuse the restored selected options. A test should check that tapping an option calls onFilterOptionClicked with the right filter and option, and that paged options reach the adapter.